The centered toast helpers in UiUtils call ToastUtils through one-letter methods (m, r, u, t, s, w). These say nothing about what each call does, and even the doc comment has to point at "s". Both helpers should use utilcode's real ToastUtils API, with behaviour unchanged: black rounded background, white text, centered, long or short duration. Then the code can be read and maintained alongside the rest of the project.

Both helpers build the toast the same way today. They get an instance with ToastUtils.m(), set the background drawable, the text colour and gravity 17 with zero offsets, pass a boolean to s, then show the message with w. The only difference is the boolean, true for showCenteredToast and false for the dimmed one. Other code being moved onto the utilcode API in the same pass probably includes BaseActivity, which now uses ActivityUtils, SizeUtils, LogUtils.i and the RxJava CompositeDisposable. So I map each call to its utilcode name: make, setBgResource, setTextColor, setGravity, setDurationIsLong and show.

I keep the call order and the literal gravity 17 so that behaviour cannot drift. I also leave the two methods as separate near-duplicates instead of merging them, which keeps this a pure rename. The doc comment names the boolean setter, so it has to change too. These calls only work once Utils.init has run with the application, and the new AppInitializer.init does that. A test should check that both helpers still show a centered, white-on-black toast, long for the plain one and short for the dimmed one.